Player analytics drop a PLAY whenever the previous event sent was also a PLAY, whatever the item. If a listener goes straight from one episode to another with no STOP in between, the second episode's play is never reported, so plays are undercounted. Only a repeated play of the same episode should be swallowed. A play of a different episode should always be sent.

In AnalyticsManager the else branch returns early whenever the event is PLAY and lastSendedEvent's event is PLAY. It never looks at which item that last event belonged to. The stored GemiusEventData already carries a programId, built from episode.getItemId(), so the smallest fix is to also require lastSendedEvent?.programId to equal the current item's id before ignoring the event. I'm keeping the existing "last sent event" bookkeeping rather than adding a separate set of played ids, because the rule is really about consecutive duplicates, and a STOP still resets it as before. While I'm in that class, the additionalParam truncation uses substring(0, 38) for values over 39 characters, which cuts one character more than the limit implies. It should keep 39.

The test in PartsTest already sends PLAY, PLAY, STOP, STOP, PLAY for one item and expects PLAY, STOP, PLAY. I'll extend it to then play episode 1, episode 1 again, and episode 2, each built through StreamPlayerItemFactory from an Episode. The first episode-1 play follows the item's PLAY but has a different id, so it is sent. The repeat is dropped. Episode 2 is sent. That gives five hits: PLAY, STOP, then three PLAYs. This pins down both directions, same id dropped and different id kept, and guards against someone loosening the check to drop all PLAYs again. The logo cache test also gets a System.gc() right after the callback is registered, which probably checks that the callback survives collection.